Animation helpers are scattered across several look-alike utility classes in different packages, such as AnimatorUtils, AnimatorFactory, AnimatorSets and AnimatorSetFactory, and views pick whichever one they happen to import. We want every view's animation code to call the same single entry point. That gives one place to keep the animateValues and createDelayedSet behaviour consistent.

In this file, createFadeOutAnimator builds an ObjectAnimator through AnimatorUtils.animateValues. Its holders fade alpha from 1 to 0, scale Y from 1 to 1.5, and move TRANSLATION_Y from the current translation to getHeight() as read at build time. Other views do the same kind of work through AnimatorFactory, AnimatorSets or AnimatorSetFactory, each imported from a different package. So there is no single owner of these helpers. I am pointing each call site at SdkCallBridge and its matching animateValues and createDelayedSet methods rather than picking one of the existing helpers to keep. The existing ones live in unrelated packages, and keeping one would still leave the rest of the code reaching into it.

The arguments here stay exactly the same: target, the holder array, duration and delay. The return type still has to be ObjectAnimator. I still need to check that SdkCallBridge.animateValues returns ObjectAnimator, applies duration and start delay the way the old helper did, and that the other changed files compile against it. A test should build the fade-out animator with a fixed duration and delay and check the ObjectAnimator's duration, start delay and three property holders.